The docfile header handler does not read a compound file header. It parses the first bytes as a 128-byte directory entry: a UTF-16 name, sibling and child ids, and timestamps. It then walks 128-byte blocks by a type byte. As a result, the sector sizes, the FAT sector count, the first directory sector and the DIFAT chain are never taken from the header. Nothing downstream can build the FAT, the directory or the mini FAT from real values. The header should be read as the 512-byte compound file header it is, and its values should be handed to the parts that follow. The existing directory-entry parsing should be kept as its own handler.

Right now `DocfileHeader.read()` binds a 32-byte UTF-16 `EncodedString` at the start of the stream. It then reads a version, two single bytes, three ints, a 16-byte clsid, a reserved int, two longs and two more ints, and ends with four DIFAT bytes. That is the shape of a directory entry, not of the file header. `count()` then works through the rest of the stream in 128-byte steps. It peeks at offset 66 of each block, picks a child handler from that byte, and falls back to `DocfileHeader2.hasMore()`. It stops one block before `getSize()/128`. None of the header fields that drive the rest of the format are ever read: signature, versions, byte order mark, sector and mini sector shifts, FAT count, first directory sector, mini stream cutoff, mini FAT start and count, and DIFAT start and count.

I don't want to lose the directory-entry parsing, so I'm moving it unchanged into its own handler. The header then gets a fresh field layout that follows the on-disk order. That is 8 signature bytes and 16 clsid bytes, then six unsigned shorts, then the ints up through the DIFAT count. This totals 76 bytes of fixed fields, and the 109 DIFAT entries follow them. I'm leaving the per-field Javadoc to say what each offset holds. The field names are an awkward fit with the spec in places, and I want to look at those names again separately. `writeData()` writes the same fields back in the same order through one `WritableStream` cast. It does not rewrite the DIFAT entries; those are left to the caller, and I'll say so in its doc.

The values the children need go onto the cursor level, the same way the old code used `startBlock`/`startBlockSet`. These are the DIFAT start, the DIFAT count, the FAT sector count and the first directory sector. Each gets an accessor that throws a `TransformException` naming the variable when its flag is unset. The FAT sector list is created as a multi-range over the parent stream with its flag left false. Its accessor therefore throws until the children have filled it, which I'm choosing on purpose. The sector size, mini sector size and cutoff are pushed up to the ancestor level found by `findAncestorLevel(1)`, where the sector table reads them; a DIFAT sector reader calls `getSectorSize` on level 0. I need to double-check that each value there is paired with its own set flag.

I considered keeping the block-walking loop and just correcting the field reads. But the walk assumes 128-byte typed blocks, and the header's children don't come that way. They are a fixed sequence: the FAT sector list, the FAT, the directory and the mini FAT. So `count()` becomes a short state machine that begins elements 11, 12, 13 and 14 in that order and then returns 0. Before the first child it positions the stream at the parent level's `startPosition` plus 76, so the DIFAT array is read from the right place. The parent-stream detour and the saved stream and position are no longer needed.

Other code has to follow. The listener callbacks become `visitDocfileHeader` and `endDocfileHeader`, so the listener interface and its implementers change. The transform needs the handlers the new children use, and whatever used `startBlockOf`, `streamOf` or `DocfileHeader2.hasMore` probably needs a look. `clone()` now deep-copies the signature, clsid and reserved arrays and still clears `cursor`.

A test should read a known compound file header and assert the signature bytes and the DIFAT start, DIFAT count, FAT count and first directory sector accessors. It should check that the first child starts 76 bytes after the header start, and that the children come in the order 11, 12, 13, 14. It should check that the FAT-list accessor throws before the children run. It should also confirm that a `writeData()` round trip leaves the first 76 bytes unchanged.